Code that touches a screen's views has to cast the result of `getViews()` to the concrete binding class every time, for example `PushAcsFragmentBinding` or `ActivityCollectionBinding`. The push-ACS countdown timer, the click handler and several response callbacks are full of these casts. They are noisy, and a wrong cast only shows up as a crash at runtime. The view accessor on each screen should already return that screen's own binding type. Callers should reach fields like `btnPushACS` or `textTimer` directly, and the compiler should catch mismatches. Nothing the user sees should change.

`PushAcsCountdownTimer` serves three owners, chosen by a kind number. Kind 0 is `PushAcsDialogFragment`, kind 1 is `PushACSConfigurationFragment`, and any other value falls to the default branch for `PushACSFragment`. In `onFinish` each branch makes `btnPushACS` VISIBLE and `textTimer` GONE. It then reads the fragment's timer field; for kinds 1 and default, a null field raises the uninitialized-property error for "countdown_timer". In `onTick` each branch turns the remaining milliseconds into whole seconds and writes "Push ACS again in (m:ss)" to `textTimer`, padding the seconds with a leading zero below 10. Every view access goes through `((PushAcsFragmentBinding) fragment.getViews())`.

The casts exist because `getViews()` does not declare the concrete binding type, so each caller has to name it again. That repeats knowledge the fragment already has, and it hides mistakes. If a fragment were wired to a different layout, the cast would compile and then fail with a ClassCastException only when the push button is clicked or the timer ticks or finishes. The fix belongs at the accessor. Each fragment and activity should expose `getViews()` typed to its own binding, probably through a type parameter on the shared base classes. I need to confirm that in the base classes. Once that holds, these call sites can drop the cast, and the `PushAcsFragmentBinding` import becomes unused and goes.

The code suggests an alternative: add a small typed helper in this class, or a local variable holding the cast binding per branch. That would shorten the lines but keep the unchecked cast, just in one place per class. It also does nothing for `ViewClickHandler`, `CollectionResponseCallback`, `PortStatusHandler` and the others that repeat the same pattern. Typing the accessor once removes the casts everywhere, and the compiler then checks every field access against the right layout.

Behaviour should stay the same. The visibility changes, the timer-field checks and the text formatting are untouched. Only the way the binding is reached differs. One thing I keep in mind is the binding's lifetime. If `getViews()` can return null or throw after the fragment's view is destroyed, a tick or finish arriving late behaves exactly as before. The cast never guarded against that, and removing it neither adds nor removes that risk. The `fragment.getClass()` calls stay as they are; their purpose is unclear, but they are harmless.

The same edit has to reach every caller that casts `getViews()`. That includes the three push-ACS branches in `ViewClickHandler`, which hide the button and show the timer text, and the collection and plan-splitter-port callbacks. Each drops its now-unused binding import. I should search the project for any remaining `getViews()` casts, because a leftover cast still compiles and would hide a base class that was missed. Any screen whose binding type parameter is wrong will now fail to build, which is the point.

A test should pin down the visible results, not the mechanics. For each kind, `onTick(75000)` should leave `textTimer` reading "Push ACS again in (1:15)", and `onTick(15000)` should give "(0:15)". `onFinish` should leave `btnPushACS` visible and `textTimer` gone. Clicking the push button through `ViewClickHandler` should start a timer and flip the two views the other way. A clean compile with no cast left on `getViews()` is the real structural check.